Several problems on the cooking screen. If the discount request fails, the loading indicator never goes away and the user gets no message. Another request fails just as silently. While scrolling, the floating publish button jumps back to its offset position before it slides home, and it restarts that slide on every scroll event. The verification-code countdown keeps counting from wherever it last stopped when tapped again, and pending ticks can pile up. Ticks can also still arrive after the screen is closed. Failures should be reported, and the button and countdown should behave smoothly and predictably.

The doc comment on initViews says the loading shown there is dismissed only in getDiscount's onNext. The onError of that subscriber is empty, so any failure leaves the loading on screen with no way out. The onError of a later subscriber is also empty, so its failure is silent. I make getDiscount's onError call dismissLoading and toast the error, and I update the comment to name onError as well. For the other subscriber I only add the toast. Its onError has no loading to dismiss, though I should check that nothing else waits on it.

In onScrollChange, every event with a changed scrollY builds a new mAnimator1 that runs translationX from 180 to 0. A fast scroll fires many events, so the slide restarts over and over. Each restart snaps publishRl to 180 first, even if it was mid-way or already at 0, and the forward mAnimator may still be running against it. I only start the slide-back when mAnimator1 is null or not running. Before starting it I cancel mAnimator, and I start from publishRl.getTranslationX() so there is no jump. The equal-scrollY branch stays as it is. Rewriting it is beyond this fix.

The countdown posts MSG_TIME_COUNT with a one-second delay and shows countTime, but it never resets countTime or clears earlier pending messages. A second start can show a stale value and double the tick rate. I remove pending MSG_TIME_COUNT messages and set countTime to 60 before updating the text and posting the first tick. In onDestroy I clear handler1's queue so ticks stop touching views after the activity is gone. The comment says handler1 does the counting, but the message goes through handler. I still need to confirm whether those are the same instance. If they are not, the cleanup has to cover the one that actually receives MSG_TIME_COUNT.

Tests should cover these cases. A failed discount request dismisses the loading and shows a toast. Repeated scroll events while sliding back create no new animator, and publishRl never jumps to 180. Starting the countdown twice shows 60 and ticks once per second. No tick is handled after onDestroy.